After a panic tap in the upcoming bookings screen, the app keeps receiving location updates for good. The first fix sends the alert, and every later fix only overwrites the stored current location. Each new panic tap starts another request on top of the old ones, and nothing stops them when the screen's view goes away. This drains the battery, keeps GPS active for no reason, and lets callbacks run against a view that no longer exists. Location updates should run only while an alert is being fetched, and should stop once it is sent or the screen is torn down.

In getLocation, once the location settings check passes, I call fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback. Nothing keeps a reference to it, so it can never be removed. The sendLoc flag makes sure only the first result after a tap sends an alert. After that, onLocationResult just keeps updating mCurrentLocation. A second panic tap creates a new client and registers yet another anonymous callback, so the callbacks stack up. None of them is tied to the fragment's lifecycle.

I'll store the callback in a field and add one helper. It removes the callback from fusedLocationClient when both are non-null, then clears the field. I call it at four points: at the start of getLocation, so a repeat tap drops the previous request before the client is replaced; again just before registering, in case a second request started while the settings check was pending; right after sendLoc is set to false, since once the alert goes out there is no need for more fixes; and in onDestroyView. I choose onDestroyView over onDestroy because the callback shows and hides loading dialogs tied to the view. The null checks matter because onDestroyView may run before any request was made, or after updates have already stopped.

The onLocationChanged override from the LocationListener interface stays as it is. Whether anything else still registers this fragment as a listener needs a look. Tests should pin down a few things. After the alert is sent, later location results cause no second send and the callback is removed. Two taps in a row leave only one callback registered. Destroying the view with a request pending removes it. Destroying it with no request pending does not crash.